The task and request classes pass bare numeric IDs, such as 42 and 142, to their base constructors. Nobody can tell what these numbers mean or whether two tasks collide without checking elsewhere. Each ID should be readable by name at the call site, and the values sent should not change.

ZhuboGongGaoListTask calls super(42), and in phase 0 of prepareRequest it builds a CouponHttpRequest(142). The same pattern runs through the other task classes: CheckUpdateTask uses 25/125, VideoListTask uses 6/106, CityListTask uses 39/139, and so on. The request number seems to be the task number plus 100 each time, but nothing in the code says so. That makes it easy to reuse a number by mistake or to mistype one.

I'll replace each literal with a named constant, TaskType.ZHUBOGONGGAOLIST_TASK and RequestType.ZHUBOGONGGAOLIST_REQUEST. I'll do the same in every sibling task. I won't compute the request ID from the task ID. The +100 pattern is only implied, and deriving one from the other would hide it. Each constant must keep exactly the old value (42 and 142 here), because callbacks probably switch on these numbers. Those switch sites still need a look and should move to the constants too. A test should check that each constant equals its old literal and that no two task or request values are the same.